The Firebase wrapper class calls members that the Firebase SDK does not provide under those names: an annotation `l`, `c(...)` on a database reference, `h(...)` on the auth instance, and `c()` on a data snapshot. As a result the class does not build against the real Firebase dependency, and anything that depends on it cannot be compiled or tested. The wrapper should use the SDK's documented public API. Its behaviour should stay the same: sign in, read the user record once, and react to lock status changes.

Right now the wrapper signs in through `mAuth.h(...)`, marks its inner `User` class with `@l`, reads the user record with `userRef.c(new ValueEventListener...)`, and turns a changed `lockStatus` child into an enum with `snapshot.c().toString()`. It is unclear what any of these single-letter names should mean, and none of them exist in the Firebase SDK's public API. The import of `com.google.firebase.database.l` fails too, so the class cannot compile. Nothing about the logic looks wrong. Only the names are.

For each call I pick the SDK member that matches how the surrounding code uses it. The import and annotation become `IgnoreExtraProperties`, which the new `UserData` model also uses, so stray fields in the database do not break mapping. `queryUserData` assigns `userData` once from a snapshot, and separate child-change handling watches `lockStatus`. That makes `addListenerForSingleValueEvent` the right fit, not `addValueEventListener`, which would keep firing and overwrite `userData` on every change. The sign-in call is given an email and password string, so it becomes `signInWithEmailAndPassword`. The child value read becomes `getValue()`, still followed by `toString()` and `LockStatus.valueOf`. The success log still says "linkWithCredential:success", which no longer describes the call, but I leave that text for now.

The wrapper relies on `UserData`, `LockStatus` and `FirebaseListener`, so those types need to exist in `com.belritia.common.firebase` with `getLockStatusVal()` available. A test should at least confirm that the class compiles. Ideally it would also check that a `lockStatus` child change carrying a valid enum name is parsed and compared against `userData.getLockStatusVal()`, and that the user query reads the record only once.